MyApplicationActivity's onKeyDown forwards keys to QtActivity but always returns false for any key it does not handle itself. When the QML scene consumes a key, Android still treats it as unconsumed and may act on it, for example by changing the volume. The activity should report a key as consumed whenever the QML/Qt layer says it consumed it.

Today onKeyDown in MyApplicationActivity handles some cases itself in its switch. Those include the back and volume keys when the activity is the task root, where it probably moves the task to the back. Everything else falls through to super.onKeyDown(keyCode, event). That call's result is thrown away and the method returns false. So whatever QtActivity, and through it the QML scene, decides is lost, and the system treats every fallthrough key as unhandled. The fix is to return the result of super.onKeyDown directly. The other option is to keep returning false and special-case particular keys, but that would duplicate knowledge that belongs to the QML side.

Existing tests already cover volume up when the activity is task root: onKeyDown returns false and the task is not moved to back. With this change that result depends on what the real QtActivity returns under Robolectric, which is worth checking.

The new test should pin the pass-through. I'll shadow QtActivity with a ShadowActivity subclass whose onKeyDown always returns true, standing for a QML scene that takes every key. Robolectric needs "org.qtproject.qt5.android.bindings" in instrumentedPackages for the shadow to apply. With task root set to false, both KEYCODE_BACK and KEYCODE_VOLUME_UP should then report true.